A guest who joins a chat room gets no sign of the room's current or upcoming event. The event line should appear in the room chat when the guest enters, so that people in the room actually learn about it. From that line the guest should be able to subscribe to the event. Once subscribed, the line's button should read "booked" instead of still offering to subscribe, and the subscription should show up in the guest's booked list. Without this, hosts publish events that the people already in their room never see.

Today, on entering a room, RoomController.onEnterSuccess fetches the chat-room queue and adds the Agora event handler, and it never asks for the room's warm-up event. The chat adapter already knows how to render a warm-up line, and doSubscription already calls WarmUpActivityApi.subscriptionWarmUp. So the missing piece is a fetch on entry. Separately, RoomMessageAdapter shows title_wrap_up_subscription even when the status is "1", so a subscribed line looks exactly like an open one. That should use title_wrap_up_booked instead.

I'll add getChatRoomWarmUp, called from onEnterSuccess. It calls WarmUpActivityApi.getChatRoomWarmUp with the room id, and if activityInfo is present it builds a RoomMsg with isWarmUp set, the name, description, start time, ids and status. canSubscription is true only when the status is "0". The message goes into RoomDataQueueCenter, just as other room messages do, so it flows through the existing chat list and I need no new view path. If the room has no event, I return quietly. API and network errors are ignored on purpose, because a missing event line shouldn't disturb entering the room. After a successful subscribe I'll post EventSubscriptionWarmUp with status "1", probably so the open line and any other listeners switch to the booked state. That needs a look where the event is consumed.

For the test, a host creates a room, gets granted funds, and publishes "Friday karaoke" an hour ahead. Then a second user signs in, joins, and waits for the line to show in rv_chat_room_msg. The test taps itemWarmUpSubscription and waits until the guest's booked list holds one activity, then leaves the room. It uses native graphics mode so the text is measured as on a phone. It relies on RoomActivityTest's join, touch, found and runUntil helpers.